The shop overlay's card animations get their easing curves from an interpolation type, g2.e_2, whose name and single-letter constants (j, h) say nothing about the curve they describe. Someone reading pulseCard, popCard or the content slide-down cannot tell which easing is used without digging. The same type is used all over the game, alongside libGDX's own Interpolation class. The shop screen should express its easing with the standard libGDX curves under their readable names. The animations should look and time exactly as they do now, with the same scales, durations and order.

Today ShopScreen builds three kinds of action with easing from g2.e_2. pulseCard scales a card to 1.05 over 0.2 seconds with g2.e_2.j, then back to 1.0 over 0.1 with g2.e_2.h, while fading it in after the delay. popCard grows to 1.05 over 0.08 with j and shrinks to 0 over 0.16 with h. The item setup slides contentGroup down over 0.15 with j before building items. The curves are right, but j and h tell a reader nothing, and the type itself has an unclear name.

The fix I want is to refer to the libGDX curves directly. I read j as the curve that starts fast and ends slow, and h as the reverse, so they become Interpolation.fastSlow and Interpolation.slowFast. That matches how the grow, then settle or shrink, pairs are meant to feel: a quick overshoot, then an accelerating return. I could instead add named aliases, like the Easings class does for the level screen. But those aliases would still sit on top of g2.e_2, and this screen only needs stock curves, so naming the libGDX constants is simpler. Scales, durations and sequencing stay exactly as they are. Only the curve objects change.

This only compiles if the action factories in k2.a_2 (x for scale, o for move) accept com.badlogic.gdx.math.Interpolation. I still need to check that they do, or change their signatures, along with the move, path, counter and orbit actions other screens use. The same swap has to happen everywhere g2.e_2 appears. LuckyWheelDialog, RewardAdPanel, TutorialScreen, ResultPanel, LetterTile and BonusWordEffect use y, z, R and h. The custom curves in actions.Interpolations must extend Interpolation and override apply instead of a. Easings must retype its constants. Any caller that invoked a() on a curve probably needs to call apply().

For tests, the existing InterpolationsTest should keep checking that each custom curve maps 0 to 0 and 1 to 1, now typed as Interpolation. Beyond that, I'd want a check that fastSlow and slowFast also hit those endpoints. That way pulseCard still ends at a scale of exactly 1.0, and popCard ends at 0 so the card disappears cleanly.